After the app has recorded a crash, the next start should not bring up any ad SDK. Ad initialisation should report failure with code "10001" and leave the ad SDK marked as not initialised. This keeps a faulty ad SDK from crashing the app again on every launch. A test should pin this down.

The existing test in RewardedVideoAdTest drives AdSdkManager.initAd with a listener that collects either "ok" or the failure code. It idles the main looper, then checks the code ("1003" in the case already covered) and that isInitSucceeded() is false. Nothing covers the case where a crash was recorded on a previous run. If a third-party ad SDK is what crashed, setting it up again on the next launch probably leads to a crash loop. So I want initAd to refuse when the persisted crash count is non-zero.

The test seeds the crash count through MkvUtil.setCrashCount(1), the same way CrashHandler records it, rather than going through a real crash. It then expects exactly one callback, onFail with "10001", and no success. isInitSucceeded() must stay false, which matches the check at the end of the existing test. I still need to confirm that AdSdkManager reads the count before any SDK setup. I also need to check that the count is cleared between tests so the earlier test isn't affected.